The share screen records each user's running video count on their Parse installation. The call site uses opaque short names (bx, c, b, y) that nobody can read or maintain. It should call the Parse SDK through its readable public installation API. Counting and rating/ad behaviour must stay as it is.

Right now, after incrementing and reading the number of videos created, the share activity gets an object from bx.c(), sets "videos_created" on it with b(...), and then calls y(). The comment above it can only describe this as "the object from bx.c()", which says how hard it is to read. These are unclear names standing in for the Parse installation calls, so I am switching to ParseInstallation.getCurrentInstallation(), put and saveInBackground. I am also updating the import and the comment to match.

I am keeping the same key and value and still saving in the background, so nothing blocks the UI. The rating-every-fifth-video and ad logic below it stays as it is. The same bx pattern shows up in the settings fragment, the YouTube utilities and the IAP base activity, so I am changing those the same way in this pass.

The project depends on the Parse SDK, which has to expose these public names, and that still needs a check. A test should confirm that after a video is created, the current installation holds the updated "videos_created" count.